In the balance screen's date filter, picking a future start date is refused, but the refused date is still remembered as the start. A later pick of today as the end then gets rejected wrongly. A rejected pick should leave the selection as it was.

Right now the start-date listener parses the picked day straight into the `startDate` field and only then checks it against `currentDate` and `endDate`. If the check fails, the text view and `startTime` stay as they were, but `startDate` already holds the rejected day. The end-date listener does the same with `endDate`. So picking tomorrow as the start is refused, but tomorrow lingers in `startDate`. Picking today as the end then fails `startDate.before(endDate)` and is refused for no visible reason.

My fix is to parse into a local `date` in both listeners and assign the field only in the branch that accepts the pick, next to `startTime` and the text update. I won't try to undo the field in the rejection branch, because the parse happens before any check and any early exit would leak again. A regression test should pick tomorrow as the start, then today as the end, and assert that the end view shows today's date.